The getprop-based platform detection in PlatformInfo has several small correctness problems. Property values that themselves contain a colon get cut off at the second colon. The getprop process and its reader are never cleaned up. When a network-type or operator-alpha property is seen a second time, the merged pair keeps the wrong half of the earlier value. A build user of "flyme" with stray whitespace around it is not recognised as Flyme. I want full values, no leaked processes, correct merging of the two-slot values, and whitespace-tolerant Flyme detection, so that ROM and carrier info is reliable.

Right now the constructor execs getprop, wraps its stdout in a BufferedReader, and splits each line with a plain split(":"). That yields every colon-separated piece, and the code takes kv[1] as the value. Anything after a second colon is silently dropped, which the existing comment even admits. Switching to split(":", 2) keeps everything after the first colon as the value. A line like "key:" now gives two parts with an empty value instead of one part. So the kv.length < 2 check no longer catches it, and I'm counting on the downstream emptiness check to skip it. I should confirm that check exists before relying on it. The comment needs updating to match.

The process and reader are locals inside the try, so nothing closes them, and an exception mid-read leaves them open too. I'll hoist both out of the try, then close the reader and destroy the process in a finally block, each guarded for null. I'll swallow close failures, because the fields keeping their defaults is the intended failure mode. I'm not moving to try-with-resources, since Process isn't Closeable and the surrounding code style is the older form.

For networkType and operatorAlpha, the first occurrence stores value.split(","), so "LTE,Unknown" gives two entries. On a later occurrence the code builds a new pair of the new value and networkType[0], which puts the old first slot into the second slot. I believe the intent is to keep the existing second entry, so I'll use index 1, falling back to null when the earlier array had only one element. That avoids an out-of-bounds error.

The buildUser comparison gets a trim() before equalsIgnoreCase, so padded values still set ROM_FLYME.

Tests should pin down a few things:
- A getprop line with multiple colons keeps the whole value.
- A "key:" line is ignored.
- Repeated network-type and operator-alpha lines merge into the expected second slot, including a single-element first value.
- " flyme " triggers Flyme detection.